Our layout call sites reach the node setters on ComposeUiNode's companion as static fields: setMeasurePolicy, setLocalValues, setKeyHash and setModifier. In other files the same setters go by other field names, such as SET_MEASURE_POLICY. The companion exposes these setters through getters, and the field names no longer line up with them. The membership plans screen should get its setters the same way the rest of the codebase does. That keeps it compiling against the current ComposeUiNode surface and keeps every layout's node setup uniform. Node behaviour and setter order must not change.

In MembershipPlansKt there are three node emissions: a box, a row over the plan list, and a column. Each follows the same pattern. It either creates or reuses the node, then applies the measure policy, the composition locals and the composite key hash. Next it calls ComposeNodeOps.applyKeyHash, and last it applies the materialized modifier. The first block stores each setter in a local such as setMeasurePolicy, a LocalValuesSetter or a ServiceFactory before passing it to ComposeNodeOps.set. The row and column blocks pass the setter inline. All three read plain companion fields named setMeasurePolicy, setLocalValues, setKeyHash and setModifier.

The problem is that those field names are not how the companion publishes the setters. The companion's real surface is a set of getters. Two of them also carry different names from the fields: the locals setter is the resolved-composition-locals setter, and the key hash setter is the composite-key-hash setter. Other files are moving to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and some also use getConstructor(). Once that happens this file would be the odd one out, and it probably would not compile against the companion as it now stands. I want all layout code to refer to one surface.

The fix is simple: replace each field read with the matching getter call and leave everything else alone. I'll keep the local variables in the box block and their declared types as they are. Inlining them or adding a shared helper for the four-setter sequence is tempting, since the same sequence appears in every layout. But that would mix a refactor into what should be an accessor rename, and it would make the edit harder to compare with the other files. Renaming setLocalValues to match the new getter isn't needed either, because the local name has no effect outside the method.

The edge case I care about is order. The measure policy, locals and key hash must still be applied before applyKeyHash, and the modifier after it, in all three blocks. A swap while editing would quietly change how the node is initialised. The declared types LocalValuesSetter and ServiceFactory in the box block have to match whatever the new getters return. I still need to check that against the companion, because a mismatch would break the build here and nowhere else. The other call sites, such as TitleText, RecipeListKt, ConflictContent and PriceComparisonKt, get the same treatment. I'll also search for any remaining bare field reads, including the constructor field and the upper-case SET_ variants.

Testing only has to show that behaviour is unchanged. A compose UI test should render the membership plans screen and check three things. The box appears with its payment method content. The row lays out one child per XtraPrice in the plan list. The column's children show up in order. Beyond that, the build passing with no leftover field references is the main proof that the change is complete.